The HTML parser has two fault-tolerance problems. First, a start tag whose attribute name is not a valid DOM name, such as one with illegal characters or a malformed namespace prefix, makes attribute setting throw and aborts the whole parse. Browsers keep going, and so should we: the bad attribute should be dropped and the element kept. Second, the adoption agency algorithm puts the cloned formatting element in the wrong place in the list of active formatting elements in some misnested-markup cases. This yields trees that differ from what the HTML spec and browsers produce.

In `createElementFromToken` each tokenizer attribute goes straight to `elm.setAttribute`. The tokenizer accepts names that the DOM rejects, so a `DOMException` comes out of tree construction and aborts the parse. I'll catch it around each attribute. I'll swallow only INVALID_CHARACTER_ERR (code 5) and NAMESPACE_ERR (code 14) and rethrow anything else, so real failures still show up. The cost is that an invalid attribute silently disappears. Rewriting the name to something legal would be more faithful, but it would mean picking a mangling scheme, and dropping the attribute is enough to keep the parse going.

In the adoption agency, `bookmark` is taken as the index of `formattingElement` and never moves. The spec says that on the first inner-loop pass, when `lastNode` is still `furthestBlock`, the bookmark moves to sit just after the new element that replaces `node`. The code skips that step, so the clone always goes back into the formatting element's old slot. I'll remember that replacement element when `lastNode == furthestBlock` at the point where `node` becomes `replacementElement`. When inserting the clone, I'll recompute the index as its position plus one. That lookup has to run after `removeActiveFormattingElement(formattingElement)`, because the removal shifts indices; storing a numeric index early would go stale. Storing the element reference avoids that. If no replacement happened, the old behaviour of reusing the index where the formatting element was removed stays correct. I still need to confirm the replacement element really is in `activeFormattingElements`. If it is not, `indexOf` returns -1 and the clone would land at position 0.

Tests should cover three things. A start tag with an illegal attribute name should parse, keep the element and keep its valid attributes. A malformed namespaced attribute name should behave the same way. A misnested-formatting case where the furthest block's nearest ancestor is itself a reopened formatting element should produce the active-formatting order and final tree the spec requires.